The game activity tests read the displayed score by finding the `current_score` view, casting it to `TextView` and converting its text to a string. That same expression appears at five points across several tests, which makes the assertions noisy and means any change to how the score is shown must be edited in every spot. I want the tests to read the shown score in one consistent, readable way, with no change to what any test checks.

Right now the tests in GameActivityTest fetch the score by calling `game.findViewById(R.id.current_score)`, casting to `TextView`, and calling `getText().toString()`. This happens in the reward test before parsing to an int and checking it is at least 30, in the setup test that expects "0", in the test that expects a score of at least 60 after a swipe, and twice in the game-over test: once to capture the score before reading the dialog, and once after the positive button restarts the game to expect "0". Five copies of one long expression make the intent hard to see and spread one detail of the layout across the file.

I'll add a small private helper beside the other helpers like `cell(r, c)` that returns the score text as a String. Every call site becomes a call to it. Returning the raw string, not an int, is deliberate. Two assertions compare against the literal "0", and the game-over test keeps the string to look for in the dialog text. The two callers that need a number keep their own `Integer.parseInt`. A helper returning int would break the string comparisons or force two helpers, which is more than this needs.

This is purely a refactor inside the test class. It still reads the text at the moment of the call, so the ordering relative to `idleUntilStill()` and `idle(...)` stays the same in each test. No production code changes and no new test is needed. The existing tests should pass exactly as before, which is the check that the helper behaves like the inline expression.